LearnedWordsFragment calls TabLayout.Tab and TabLayoutMediator through the unreadable names `r` and `a`. The tab setup should use the library's real public API to set tab titles and attach the mediator. That keeps it readable and lets it build against the Material library.

Right now applyTabTitle sets each tab's label by calling `r` on the TabLayout.Tab with the string from tabTitles for that position. setupTabs builds the TabLayoutMediator with a TabTitleBinder and then calls `a` on it. Those single-letter names are unclear. They don't match the public methods of the Material components library, so the calls won't resolve against the real library. Reading the intent from context, the first sets the tab's text and the second attaches the mediator. The fix is to call Tab.setText and TabLayoutMediator.attach.

Nothing else about the behaviour changes. Titles still depend on tabTitles being filled in the same order the fragments are added to the adapter. The offscreen page limit of 3 and the adapter setup stay as they are. Other files in the project are being moved onto proper names at the same time, such as getResult2, ScriptCallback and clearListeners. Any remaining odd calls there probably still need checking. A test should confirm that each tab shows the matching title after attach and that swiping keeps tabs and pages in sync.